The logger accepts format arguments only through a separate debug-only call. Code that wants a formatted info message has to build the string first, and call sites are split between two debug APIs. I want log, info and debug to each take optional format arguments and to format them the same way regardless of the device locale.

At the moment log, info and debug take a plain message only. Formatting exists only in debugFormat, which calls String.format with the default locale and then log. So a formatted info line has no direct path, and numbers in output such as "vc=%d" can render differently depending on the device locale. I plan to give log a vararg args parameter and have info and debug forward it with the spread operator. That is cleaner than adding infoFormat next to debugFormat, and it lets me remove debugFormat. A private helper formats with Locale.US, and only when args are non-empty. With no args, a message containing a literal % is passed through untouched and does not throw.

Java callers still compile because of @JvmStatic and varargs. The debugFormat users must move to debug or info: WidgetPinner and OngoingNotificationController, and probably others that still need a look. Tests should confirm that a no-arg message with "%" survives unchanged, that args are formatted with US conventions, and that debug output stays suppressed when debugEnabled is false.